The FPO verification screen still sends its verification requests to the ApplicationDetailSD web service over plain HTTP. Every endpoint the app uses should be reached over HTTPS instead, so that the app talks to the service the same way across all screens and tests and no request is left on the old scheme.

FPOVerificationActivity builds three StringUTF8Request POST calls, each with a hard-coded URL literal that starts with "http://". The first sends UpdateRegistrationVerification, getReasons fetches GetRegistrationStatusWiseReason, and GetVerificationLog fetches GetFarmarVerificationLog. FarmerVerificationActivity, CommunityVerificationActivity, DashBoard and the desk tests (PreSanctionDesk2Test, VcrmcMeetingDesk1Test) repeat the same pattern with their own literals. They all need the same move to "https://", or some screens would keep using the old scheme.

The duplication suggests pulling the base URL into one shared constant. I am leaving that for later. Here I only change the scheme in each literal, so the host, path, request method, parameters and listeners all stay as they are and the change is easy to review across many files. One edge case is the test files that open HttpURLConnection directly: they must also use HTTPS, or they test a different path than the app does. A check should confirm that each of these requests still succeeds and parses as before (for example, the "Sucess" message checks). A search across the project should also find no remaining "http://" service literal, since further files probably hold more.